In the person billing table, setting an Amount or Approved Amount cell to no value (null) throws a NullPointerException instead of being ignored. It should behave like any other unparsable input: no exception, and the bill's amounts stay as they were.

In `setValueAt`, the Amount column (case 2) and the Approved Amount column (case 3) both call `nf.parse(aValue.toString())`. When `aValue` is null, `toString()` throws a NullPointerException before the try block's `ParseException` handling can run. The comment already says unparsable input leaves both amounts unchanged, and a null value should count as unparsable too. Right now it escapes as an unchecked exception.

I could add an explicit null check that returns early. Using `String.valueOf(aValue)` is simpler: for null it yields the string "null", which `nf.parse` rejects with a `ParseException`. That sends null down the same catch path that already exists, so there is one rule for bad input and no separate branch. Non-null values still turn into the same strings as before, so normal parsing does not change. A test should pass null for column 2 and for column 3 and check that no exception is thrown and that `getAmount` and `getProvedAmount` keep their old values. It should also check that a valid number in column 2 still sets both amounts.